Settings fetched at launch can't be overridden for local testing, and nothing is cached between runs. Developers need overrides made through the in-app settings mock screen to reach the settings the app actually reads. Cached settings should also be available across launches instead of always starting empty.

Today SettingsTask registers the request service and SettingsObtainer as an update listener. It then calls SettingsManager.init with a SettingsConfig built only from application and LOOP_MINUTES. Anything the mock screen edits never reaches the settings pipeline, and caching is left at whatever default SettingsConfig uses, which I still need to confirm. The simplest hook is to give SettingsConfig the mock source directly: pass SettingsMockViewModel.Mocks as mockSettings and set cacheEnabled = true. The alternative is layering mocks inside SettingsObtainer after updates arrive. I avoid that because the manager would then disagree with what listeners see.

I still need to check several things. SettingsConfig must accept these named parameters. Whether mocks win over both cached and network values needs a look. I also need to check how Mocks behaves when empty, since that is probably a no-op. A test should pin down three things: a mocked key overrides the fetched value, no mocks leaves fetched values intact, and a cached value is available before the first network update.